The room screen's rules for stage height and the role label are file-private, so nothing outside the file can check them. A new Robolectric test of the room UI rules needs to exercise them directly. Without that, the sizing and labelling logic has no coverage.

Today naturalStage and roleText are private. naturalStage computes the stage height as 16:9 of the width less 16dp, plus 16dp and the scene's extras, and caps the result at 42% of the available height. roleText checks the acting flag before any role. The new test in the same package asserts exact heights for the voice-only room, a room with a question caption and a camera scene, and it checks the cap with a short height. It can only reach these functions if they are visible at module level. The other room UI helpers and dialogs are being opened the same way.

Making them internal keeps them out of any public API while the test in com.renvobex.meet.ui can still call them. Their behaviour does not change. The tests should pin the 42% cap and probably the rule that acting overrides the role.